The gym desk composables still call shared UI helpers by names that no longer exist. The waiver signature field calls `GymUiComponents.InputField`, and the receipt formatters are referenced under names that have changed. This file should compile against the current names of the shared components without any change in behaviour.

This file signs the gym waiver. It renders the signer's name through `GymUiComponents.InputField`, and an unkeyed `remember` writes edits back into the `nameState` passed on first composition. The shared components are being renamed. The text field in `GymUiComponents` is now `GymTextField`, and related files are moving to new names too, such as `GymSection` replacing `SectionHeader`. The call here therefore points at a name that is going away. I am only switching the call to `GymTextField`. I keep the value, the `onValueChange` lambda and the `fillMaxWidth` modifier as they are, and I keep the comment about the remembered lambda, because that behaviour does not change.

`ReceiptFormat` exposes `owingLabel` and `receiptTitle`. I import them under the aliases `formatBalanceDue` and `formatReceiptNumber`, so any code here that uses those names still resolves, probably without edits at each call site. Renaming every call site would also work but would touch more code. I still need to check that `GymTextField` accepts the same parameters as `InputField`. A test should confirm that typing into the waiver field still updates `nameState`.